HttpBiz subclasses name their onResponse/onFailure parameters inconsistently. In CityCommpanyNewsDetailBiz, the error code is called "flag" and the request code is mislabeled "errorCode". This invites someone to forward the wrong value. Names should match their meaning, with behaviour unchanged.

Right now CityCommpanyNewsDetailBiz.onFailure takes (info, flag, errorCode) and hands flag to listener.onFailure. Positionally, that second argument is the error code. Some subclasses like SetPwdBiz and FinanceUpLogBiz already name it (…, errorCode, id). So the current call forwards the right value under the wrong name. The third parameter, labeled errorCode, is probably the request id. Anyone "fixing" the call to pass errorCode would break it. The HttpBiz base declaration still needs a look to confirm this order. onResponse's int is likewise a request code, not a flag.

I'll rename rather than reorder, so the forwarded value stays the second argument. I'll apply the same (errorCode, requestCode) naming across the other HttpBiz subclasses that use rid, status, ret or flags. CollectBiz is a case to watch: it forwards the onResponse code to onSuccess, and that stays as requestCode. A test should confirm that onFailure still passes the second argument to the listener.